The betting matches data store and its repository no longer fit the listener type that the betting matches interactor and its consumers expect. They deliver a pair of read-only lists. The other side wants the matches as a mutable list and the user's bets as a mutable list that may be null. Because of this mismatch, the betting feature does not line up with the rest of the codebase and consumers cannot work with the lists as they need to. The store should deliver results in the expected shape for both the logged-in and the logged-out paths.

Right now `RemoteBettingMatchesDataStore.findBettingMatches` takes an `OnDataReady<Pair<List<BettingMatchModel>, List<UserBettingModel>>>`. It always builds the logged-out observable, and when the user is logged in it builds a second one. When the user is logged in, it combines `getBettingMatches()` with `getUserBettingMatches(formattedToken)` and casts the pair to the read-only type. When logged out, it combines the matches with `Observable.just` of an always-empty `ArrayList<UserBettingModel>`. Both paths observe on the main thread, subscribe on io, and hand the pair straight to `listener.onReady` in `onNext`.

The contract on the interactor side is `BettingMatchesInteractor.DataStore`, which the repository also implements. It probably now describes the payload as `Pair<MutableList<BettingMatchModel>, MutableList<UserBettingModel>?>`. Downstream code likely wants to reorder or edit the lists, and it treats the user's bets as possibly absent. I'll confirm that the interface and the presenter or view actually use those types before relying on it. Either way, the store, the repository's pass-through override and every observer type inside the store must match exactly, or the overrides will not compile.

I'll keep the change to types only and not restructure the streams. In the logged-in path the existing cast already exists, so I only change its target to the mutable, nullable form. That cast is unchecked, but on the JVM a Kotlin `List` and `MutableList` are the same runtime interface, so it holds if the Retrofit calls return ordinary lists. In the logged-out path I'd rather not add another cast. Instead I give the `Pair` constructor explicit type arguments, so the combiner's result type is pinned where the pair is built. This depends on what `getBettingMatches()` declares as its return type; if it is a read-only `List`, the explicit arguments won't accept it and I'd need a copy or a cast there too. I'll check the Api declaration. The two `Observer` anonymous objects and their `onNext` signatures follow the same type.

Nullability on the second element is new at the type level, but this store never produces null. The logged-out path always supplies the empty `ArrayList`, and the logged-in path passes whatever the user bets call returns. So consumers must now handle null even though, from this store, they should only ever see an empty or filled list. Behaviour around `isLogged` is untouched: it is still force-unwrapped, as both the store's comment and the repository's doc note. The error callbacks in both observers don't touch the pair type and stay as they are.

A test should pin down the payload for both branches. Logged out, the listener receives all betting matches paired with an empty, non-null user list. Logged in, it receives both lists from the two API calls. In both cases the delivered lists should be usable as mutable lists without a cast failing. Using the stub server approach that the API tests take would probably keep such a test close to real responses.